The close button's click in the keyword dialog does its work through an unclearly named multi-case callback class picked by a magic case number. Navigating to a keyword's search result, closing the dialog and reporting the click should be one readable, reusable entry point.

Today KeywordDialogCloseButton remembers a click handler built as a `uue7nb_2` with case id 2 and the keyword state and onClose callback. In that class's fallback branch the logic runs in a fixed order. It calls SearchNavUtils.jumpToSearchResult with the bean's url and jumpWay, then invokes the callback, then sends search event 14 with "search_info" set to "1_" plus the keyword. That order is easy to lose because it sits behind a case number. I'm moving the sequence into a static `openKeyword` on SearchNavUtils. The composable calls it from a plain lambda that returns Unit, and `uue7nb_2`'s branch delegates to the same method. I'm not just renaming the case, because any other caller would still need to know about it.

The remember key stays the same: changedInstance on keywordState plus changed on onClose. The lambda captures both values as locals. The stat reporter import moves into SearchNavUtils. A test should check that navigation happens, then the close callback, then event 14 with the "1_keyword" payload, in exactly that order.